DayEffectsLoader's invoke takes a CoroutineScope that it never uses, and its own documentation admits this. Every caller has to pass `this` from inside launch for no reason. Remove the dead parameter so the call sites read cleanly and nobody mistakes the scope for something meaningful.

Right now the suspend invoke operator on DayEffectsLoader takes a scope: CoroutineScope. Its body only collects viewModel.getEffectsBuFK(day.id) through takeWhile and collectLatest, and it works on days. The scope is never read, and the KDoc says so outright. Because collection already runs in whatever coroutine calls invoke, the argument does nothing. I could route the collection through the scope with launchIn, but that would change the function from suspending until the flow ends to returning at once. The callers launch it, and they probably rely on the current behaviour, so I'm dropping the parameter instead.

After this, the CoroutineScope import goes and the KDoc is trimmed. The two call sites, in StickyHeaderContent and DayClickAction, switch to a plain () inside scope.launch. Nearby helpers get the same cleanup, such as collectEffects losing its unused scope. Behaviour should be unchanged. A test should check that invoke still suspends while the day is selected, replaces that day's pairs in place, and appends them when the day is absent.